The HIL II tool GUI misbehaves when no model has been chosen yet. Opening the file chooser, turning on frame mode, or compiling before a model is selected leads to failures. Errors during frame-mode setup are printed only to the console, so the user never sees them. The tool should cope with having no model, tell the user what went wrong in the GUI, and leave the controls in a consistent state.

Right now the chooser handler calls setCurrentDirectory(new File(modelDirectory)) whenever entityFile is null, and that throws if modelDirectory is also null. compileHilEntity starts its work without checking entityFile. getInputSignalNames dereferences hil2Block directly, so enabling frame mode before a model is loaded probably ends in a NullPointerException rather than the DSPBuilderException the listener catches. That catch block only calls printStackTrace, and its comment admits the user should be told.

I'll guard the chooser so it only sets a directory when modelDirectory is non-null and otherwise keeps the chooser's default. compileHilEntity will return early with a log message asking the user to choose a model first. In getInputSignalNames I'll throw a DSPBuilderException when hil2Block is null. That sends the no-model case through the existing catch, which is better than adding separate null checks in each listener. I'll keep printStackTrace in the catch, but also appendMessage the error text, untick frameModeCheckbox, and disable both sync combos so the GUI doesn't look like frame mode is active. Tests should check that clicking frame mode with no model gives an error message and an unticked checkbox, and that compiling with no model logs the prompt and queues nothing.